When a user has not given consent, the AdMob banner still loads ads with a plain request and never asks for non-personalized ads. The consent state is tracked, but by itself it changes nothing in the request. Banners for users without consent should request non-personalized ads, as consent rules require. A test should confirm this.

In AdmobBannerMediation the ad request is built in one step with a test device added, then passed to adView.loadAd. The class already knows whether the user consented, through consentUser, but that flag does not reach the request. AdMob only serves non-personalized ads when the request carries a network extras bundle for AdMobAdapter with "npa" set to "1". So the fix is to keep the AdRequest.Builder, and when consentUser is false, add that bundle before calling build. With consent, the request stays as it is now. I'll leave a short comment saying the consent status alone does not alter the request. The interstitial and rewarded AdMob providers probably build their requests the same way and need the same check, so I still need to look at them.

In AdmobTest I'll add a banner case. It sets up a BannerMediationAdapter from ClazzesMediation.getBannerClazzes() with a single AdMob config, inits it on the activity and waits for isLoaded. Then it takes the first item, casts it to AdmobBannerMediation and gets its AdView from getViewAd. The test asserts that the last request's AdMobAdapter extras hold "npa" = "1" for a user who has not consented.